When a user saves the answer image from the share dialog on a device running Android 9 or older, the picture never reaches the photo gallery, yet the app still says it was saved. When saving or sharing fails on any version, nothing tells the user. Pre-Android-10 saves should land in the album like newer devices do, and failed saves or shares should show a short failure toast.

In the save path of ShareBoxAnswerDialogFragment, the branch for SDK below Q builds a path under requireContext().cacheDir and writes the bitmap there with FileUtils.saveBitmap2File. It then hands that path to MediaScannerConnection.scanFile and shows save_success. The cache directory is private app storage, so the scan probably does nothing useful and the image never appears in the gallery. The Q-and-above branch already goes through ImageSaveUtils. For the old branch I'll call ImageSaveUtils.saveBitmapToAlbumBeforeQWithPath(requireContext(), bitmap) and feed its returned path to the scanner. I'd rather keep the scan than drop it, because old devices need the broadcast to index a file written straight to disk. I still need to check what that helper returns on failure and whether it writes to a public pictures directory. The cache-based targetPath becomes unused and can be removed or left for now. I'll also reword the comment to match.

Each catch block around saving and sharing, in three places, currently only calls printStackTrace, so a failure is silent. I'll add ToastUtils.showToast with "保存失败" in the two save paths and "分享失败" in the share path. In the share path the view is still hidden afterward either way. A test on an API 28 emulator should check that the saved image shows up in the gallery. It should also force an exception, for example by denying storage permission, and confirm that the failure toast appears and no success toast does.